Deleting a distribution group fails when no user names that group but some user's distribution group sorts after it. The delete appears to count any later group's user as a user of this one. An unused group should delete cleanly, whatever other groups exist.

The report test in ReportActionsTest carries a comment saying 0QJDGG was picked to sort before other groups because the distribution group delete counts a user of any later group as a user of it. That is a workaround note for a bug in the delete's in-use check, not a rule about reports. The check probably compares a group name with a range or ordering test instead of an exact match on the USERINFO distribution group. The fix belongs in the delete action. Once it is in, the note is stale and wrong, so I trim it to say only what qjuser may send to: the users of its user group and the lists of its distribution group.

The test that should pin this down sits in DistributionActionsTest. It inserts a user, dau3, whose distribution group DAZ9 sorts after DAG9. It adds DAG9 with a single list member, DAL9, and no user names DAG9. Then it asserts that DeleteDistributionGroup returns status="pass". The report test needs no other change, since 0QJDGG still works.